Re-adding a station over an existing one is meant to replace it, but if the new request fails validation (say an unrecognised station type, or a gateway with no uri), the existing station is already gone. A bad request should leave the station exactly as it was, and only a valid re-add should replace it. Separately, a station whose codec profile is G729 connects with a broken codec list: PCMU and G729 run together with no separator, so the call does not offer both codecs. Both need fixing and pinning with controller tests.

In ConfigStationTable the add path calls deleteStationIfExists for any row sharing the uid, SIP username, uri or number before it runs any of the StationValidation checks. So a refused re-add has already deleted the old row by the time the error is thrown, and the request returns an error with nothing stored. The fix is to run the type, uid, region, password and pstn number checks first and delete only once they pass. Two knock-on changes follow. validateStationUid is currently called with true as its second argument, which probably means it refuses a uid that already exists; once the delete comes after it, that would refuse every re-add, so it has to be called with false, since the existing row is replaced anyway. validateSipUsername also refuses a username still in use, so for softphones it must move after the delete, or re-adding a softphone under its own username would fail.

The codec problem sits in FEManager where the string is built: after the PCMU entry and its optional ptime suffix it appends "G729" with no leading comma, giving PCMU@20iG729@20i. Adding the comma gives PCMU@20i,G729@20i. The ptime suffix is appended only when the profile has a non-zero ptime, and the comma has to go in either way.

For tests I want a refused re-add case: create gateway gw1 at gw@10.1.1.1, then send one re-add with stationType "Gateway" and another with no uri; both come back as 500 with error codes 2400008 and 2400014, probably from the type and uri checks. ConfigStation must still hold only gw@10.1.1.1, and a valid re-add must then leave only gw@10.1.1.2. For the codec, insert a profile with codecs 'g729' and ptime 20, add a gateway using it, connect, and check that the originate command carries codec_string with PCMU@20i,G729@20i inside its escaped quotes.